Every call to Text.render repeats the same bit-mask for the parameters left unset, either inline or as a private constant copied into each class. The mask should be defined once, with a readable name, so that all callers agree on it.

In BuildFlags.titleText, Text.render gets its final default mask as the literal 256 | 2048 | 4096 | 8192 | 32768 | 65536 | 131072. NoticeCardContent keeps its own private TEXT_DEFAULTS with the same bits. Its comment says these cover letter spacing, line height, overflow, soft wrap, min lines, onTextLayout and style. Because the value is copied, a caller can drift if one copy is edited and another is not. The new TrumpChooser composable in BotPlayerKt also needs the mask. So I am putting it in one shared place, TextDefaultsMask.NOT_GIVEN, and pointing every caller at it. I prefer that to a third local copy.

The value must stay exactly the same bits, or Text.render would start treating given arguments as defaults, or the reverse. In titleText I only replace the last argument, and the bold handling stays as it is. NoticeCardContent loses its private constant. Other callers of Text.render with the literal mask probably exist and still need a look. A test should check that NOT_GIVEN equals the old OR of those seven bits.